An account lock set after too many failed logins can vanish early. The failure count lives in a cache entry whose lifetime starts when the entry is created. When the lock begins near the end of that lifetime, the entry expires and the lock goes with it. Failed logins arriving at the same time for one username can also miscount. Once locked, an account should stay locked for the whole lock period, and every failed attempt should count.

Right now `badLogin` looks up the username's `LockoutRecord` in `CACHE_LOGIN`, calls `badAttempt` with the element's time to live, and changes the record in place without ever putting the element back. `badAttempt` sets `endAccountLock` from the current time once the threshold is reached. The cache entry, though, still expires on its original schedule, counted from when it was first stored. If the threshold is reached late in that window, the entry is evicted before `endAccountLock`, and the next lookup starts a fresh record with no lock. Nothing is synchronized either. Two concurrent failures for one user can both see a missing entry and each create a record. They can also race on `nbOfAttempts++`, and a reader calling `isLocked` has no guarantee of seeing the latest `nbOfAttempts` or `endAccountLock`.

My fix is to re-put the record once it is locked, as a new `Element` with the same time to live. That restarts the entry's lifetime at the moment the lock is set or pushed forward, so the entry lasts as long as the lock. I could re-put on every bad attempt, but that would keep stretching the window in which failures are counted, and I don't want to change that behaviour. Restricting the renewal to the locked case means each later failure during a lock renews the entry along with the lock end.

For concurrency I make `badLogin` static synchronized, so the lookup, the create and the update for one login run as a unit. I make `badAttempt` and `isLocked` synchronized on the record, so the lock check sees consistent state. A class-wide lock on failed logins is coarse, but it is simple, and failed logins are infrequent. The comment about not putting the element back also needs updating. Tests should check two things. A lock reached near the end of the entry's lifetime must still hold past the original expiry, up to the lock end. Concurrent failures for one username must produce exactly one record with the correct count.